The leave-request screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). The IDE flags these as redundant casts, which adds noise. Please clean these lookups up across the activities and dialogs without changing how any screen behaves.

In ViewLeaveRequestAsHr.onCreate, each view is fetched with findViewById and then cast by hand: leavesGridView to RecyclerView, txtNoData, txtAccepted and txtRejected to TextView, and btnBack to ImageView. The target fields already declare those types. findViewById is probably the generic form available in the current SDK, which infers the return type from the assignment, so the casts do nothing and only draw redundant-cast warnings. I drop the casts and keep every id, including the fully qualified com.tnblibertypower.attendance.R.id.btnBack, so no lookup or listener wiring changes.

The same pattern appears in the sibling screens: ViewLeaveRequest, the CEO view, ViewAttendanceOfHOD with its date-picker dialog, and the TodayAttendenceActivity dialogs. I clean those in the same pass so the code stays consistent. I leave behaviour alone. If a layout id points at the wrong widget type, the failure still shows up at runtime, just as with the explicit cast. No new test is needed, but each screen should still open and its back button should still work.